The boolean parameters in the asset loader's resource URL and download methods are named "optimal". This reads backwards: in the URL method, true selects the fixed default (non-optimal) path, and in the download method, true deletes the archive downloaded earlier. Rename these parameters and fix their docs and comments so each name says what the flag does. Behaviour stays exactly the same.

Right now resolveResourceUrl(boolean optimal) always builds the device-specific path from serverRoot plus pathBuilder.buildResourcePath() and "/resources.zip". When optimal is true it replaces that with the buildDefaultPath() variant. So "optimal" really means "fall back to the default resources". The javadoc even says it uses the "default non-optimal resources URL". The download method reuses the same name with a different meaning: when true it deletes resources.zip in resourceDir before starting. Both names mislead callers. I'll rename the URL flag to fallback and the download flag to discardArchive. Inverting the flag would also be an option, but that means touching every caller's boolean argument, which is riskier for a pure readability fix.

While I'm here, I'll fold the bestResPath/lowestResPath temporaries into a single resourcePath variable. The branch condition stays as it is, and I'll update the comments to match. Parameter names aren't part of the call signature, so callers compile unchanged. It's still worth a quick look at call sites to confirm the boolean they pass reads correctly under the new names. A test should pin that passing true yields the buildDefaultPath-based URL and false yields the buildResourcePath-based URL. It should also check that downloadResources(true) removes an existing resources.zip and false leaves it in place.